The suspend loader classes, including TaxSettingsLoader, declare their continuation, scope and result types with unclear short names such as j2.d_2, C2.w_2 and f2.m_2. Nobody can tell what contract they follow without chasing those aliases. They should use the standard Kotlin coroutine and tuple types: Continuation, CoroutineScope and Triple. Behaviour, including the field order of the returned tuple, must stay exactly the same.

TaxSettingsLoader takes a continuation typed as j2.d_2 and casts the scope argument in f to C2.w_2, though i ignores it. It returns an f2.m_2 holding the business name, the "biz.itbis" string and the "dgii.mode" string, in that order. Callers depend on that order, as the comment says. These names are probably aliases for Continuation, CoroutineScope and Triple, and that is how they are used. I am swapping them in by fully qualified name so the class reads as an ordinary coroutine lambda body. I am not rewriting it into idiomatic Kotlin, because that would touch more than the types and could change ordering or semantics. The base class l2.i_2, the interface s2.e_2 and the f2.o_2.a argument to l stay as they are for now. Replacing those is a larger, separate step.

The same renaming has to happen in the sibling loaders so the types agree across files: SalesReportLoader, OptionGroupsQuery, ResolveDisplayNameSuspend, SubscriptionStateLoader, PaperWidthJob, LoadActivationCoroutine and others. In SalesReportLoader this includes reading the where clause from a Pair through getFirst and getSecond. One edge to check is that the cast in f now requires a real CoroutineScope, so whatever invokes f must still pass one. A test should run the loader against preferences with known values and assert that the Triple holds them in the order name, itbis, mode.